Several explanatory comments in FieldPagesScreen refer to fields and methods by short, cryptic names (f, g, b, F, a(), E0, D, c, n, j(), x86.i, i()) that match nothing a reader can find in the code around them. One comment also describes the wrong outcome for a missing space tab. Someone reading isInteractive, isSameLocation, the tab-selection handler or the composable body cannot tell what these comments mean. Please rewrite the comments so they name the real identifiers and describe the current behaviour correctly. Runtime behaviour must not change.

Every comment I am touching already sits beside code that uses readable names, so the mismatch is plain. The tab-selection handler assigns pagerRegistry.spaceId only when the scope is ChatScope.SPACE, but its comment calls that field "b". The private-flag branch calls model.clearFieldFocus, and its comment calls it "F". The keyboard branch calls keyboardController.hide(), described as "a()". The space branch calls model.selectSpace, described as "E0". The tint comment calls gradient.glow "c", even though the formula on the next line is written as (1.0 - gradient.glow) * spaceTint. In each case the fix is to put the name the code already uses into the comment.

Some comments need more than a rename, because I have to confirm what the names stand for. The isInteractive doc says the page must "share its f and g" with the model. From how page.surface and page.surfaceEpoch are used elsewhere in the file, those are probably the surface and the surface epoch, but I should check the method body before I write that down. The isSameLocation doc is worse: "a or j()" and "D", and "equal g and c, space key and profile id". Before I rewrite it, I will read the body to confirm the early false comes from the loading state and the private lock, that the field path goes through isPreviousTarget with a non-null fieldSession, and that the other path compares surface epoch, space, space profile and selected tab.

The comment near privateOnly says "unlocked field pages with n set". The field is contentPage.fieldPagePrivate, so "n" becomes that name. "Unlocked" is harder, because it depends on what the locked parameter means to callers. My reading is that it marks a page that is opening a new tab. I need to look at the call sites to confirm this before I phrase the comment that way. If that reading holds, the comment should say so directly. Leaving "unlocked" in place would suggest some kind of lock state that probably does not exist. The comment "spaces with f set" is simpler, since the filter reads FolderNode.isPrivate, so it should just say private spaces.

The missing-space comment in the tab-changed callback states a behaviour, not only a name. It says that when no visible space matches, "x86.i" is called and the method returns. The loop over visibleSpaces probably ends by throwing NoSuchElementException when nothing matches, as a first() lookup would. I will confirm that in the iterator code and then describe it as a throw rather than a quiet return. Anyone debugging a crash there should be told the truth. The drawPageBar comment about the 4102 flags says fieldLayout is compared "with i()". Given the changedInstance checks used throughout, "by instance" is the accurate wording.

I am not renaming any identifier or changing any expression. This change is limited to comment text in this file. The bit arithmetic, the ordinal branches and the remember keys all stay exactly as they are, so no callers or other files need updating because of it. I also keep the worked examples (glow 0.25 with tint 0.8 giving 0.6, and 536870912 >> 18 = 2048). They are correct, and they help a reader check the formula.

Because nothing runs differently, the main check is that the file compiles and that existing tests still pass unchanged. If tests are missing for the behaviours these comments now describe, two would be worth adding. One would assert that isSameLocation returns false while the current state is loading. The other would assert that selecting a space tab with no matching visible space throws NoSuchElementException. With those in place the comments have executable backing and cannot drift again without a test failing.